The helper in OnDotAppUtils that turns a raw account type, account state or transaction code into readable text is reached under several names across screens. The check-deposit capture screen should use the same lookup as the others. It also needs a static way to clear the amount field from its clear button.

In the deposit capture screen, getAppText wraps OnDotAppUtils.getAppText with the context and four strings, and turns a NullPointerException into null. Elsewhere the same five-argument lookup goes by getAttributeLabel, resolveLocalizedValue, formatText, getDisplayValue and getLabel. I am settling on one name, getDisplayName, for all of them. This call site has to switch to that name, or it will stop compiling once the old names are gone. The argument order and the try/catch stay the same, so callers of getAppText still get null when the lookup throws an NPE. I could rename getAppText itself, but other code probably calls it, so I'm leaving its signature alone.

I'm also adding a static onImageButtonClick(DepositCheckCaptureHome, ImageButton, View) that hands off to the instance's clearAmountField. This probably lets a listener set up elsewhere clear the field without holding the instance method directly. Whether clearAmountField exists with that signature and can be reached from here still needs checking. A test should show that getAppText returns the getDisplayName result and returns null on an NPE. It should also show that the static click handler empties the amount field.